The birthday picker does not reliably open at today. Once someone switches it to the lunar calendar, later openings can stay in lunar mode instead of starting in Gregorian. Also, after moving the month wheel away from the current month and back, the day already on the wheel is not reliably kept. The picker should open at today in Gregorian every time, and keep the picked day.

Today the picker initialises with `returnToDay(100, curMonth, DAY_OF_MONTH-1)` and `curDayIndex = DAY_OF_MONTH-2`, which probably lands the day wheel one day off. `CALENDAR_TYPE` is static, so tapping `nongli_btn` in one instance carries lunar mode into the next. When the month wheel returns to `curMonth` in Gregorian, `curDayIndex` is forced to `curDay-1` instead of following the wheel, so the clamp compares against the wrong value. I will make `CALENDAR_TYPE` an instance field, initialise with `curYear, curMonth, curDay` and `curDayIndex = curDay-1`, and take `curDayIndex` from `day.getCurrentItem()`. The clamp becomes `>=` in both branches so days after today are pulled back. Separately, `updateDays` should pin `DAY_OF_MONTH` to 1 before setting the month, so that on the 29th–31st a short month doesn't roll over.

The test should open one picker and tap `nongli_btn`, then open a fresh one and check that year sits at item 100. Confirming straight away should give "公历 -Y/M/today-". Then it moves to the previous month, picks day item 0, returns, confirms, and expects day 1. January needs its own path: step back to year item 99, month 11, then return to year 100. These checks cover the static leak, the off-by-one, and the day being kept.